The horizontal slide transition still builds its starting value and animation result as the old chained-future type, while the slide controller and the other transitions now speak RxJava Flowable streams. The horizontal transition needs to join them so everything compiles and behaves consistently.

The horizontal transition works out its target value with PanelSizeController.selectByState. Its start is a fixed 0, wrapped with ChainedFuture.of. It passes that to controller.animateSlide and hands the resulting future to host.setSizeStateWithAnimation. SlideAnimationController.computeOffset now returns a Flowable, mapped from the viewport's observeOffset. The vertical transition consumes it as a Flowable, so animateSlide and setSizeStateWithAnimation probably take and return Flowable now too. That leaves this class as a type mismatch.

The smallest fix is to produce Flowable.just(0) as the initial value. It emits the same constant 0, so the horizontal start semantics stay as they are. It does not switch to computeOffset. The comment says horizontal deliberately starts at 0, unlike the vertical transition. I also type animationFuture as Flowable and add the io.reactivex.Flowable import.

A test should check that the horizontal animation still starts from 0 no matter what the live panel offset is. It should also check that the host still gets the target state along with the stream.